On the new-post form, tapping a text field opens a bottom sheet for typing. If the device is rotated while that sheet is open, the recreated screen does not handle it correctly: the sheet comes back without the field it was editing. After rotation or a restored process, any open text sheet should simply be closed, so the form stays usable and nothing breaks.

Today the input sheet, InputBottomSheetDialog, gets the caller's EditText through its constructor. When the activity is recreated, the fragment manager restores the sheet itself. It uses a no-argument constructor, so the EditText is never passed back in. The restored sheet has nothing to write its text into. Whether it crashes during instantiation or shows up broken probably depends on which constructors exist, and I should check that. Either way, it should not appear again.

Rebuilding the link to the field after recreation would need a saved view ID and a lookup into the host activity. That is more coupling than this case is worth. Instead I'll give the sheet an explicit empty constructor and make onCreate call dismiss() when editText is null. The outcome is that a recreated sheet closes at once. Whatever the user had typed in the sheet is lost, which is acceptable here.

The test goes in PostEditingTest. It logs in, opens the form, taps etTitleNewPost, and waits for the sheet's et_input. Then it calls recreate() and idles the main looper. It finds the new resumed NewPostTestActivity, which is not the old instance, through ActivityLifecycleMonitorRegistry. Finally it asserts that findFragmentByTag("bottomSheet") returns null. This relies on the sheet being shown under that tag, which I should confirm.